Callers of FaseJsonUtils.toJSONBean still cast its result to the class they just passed in, for example (PMainOutModel) in MainActivity and (PNoticeModel) for the announcement popup. Those casts are noise and likely draw redundant-cast warnings. The wanted outcome is to drop the casts across the app, in MainActivity and the other activities, models and pay helpers, with no change in behaviour.

MainActivity parses responses into PMainOutModel in two places: the paged category load and handleMainResponse. It also parses PNoticeModel for MainNoticePopupWindow. Each call wraps FaseJsonUtils.toJSONBean in an explicit cast to the same class given as the second argument. SocketResultModel already assigns the result to a typed variable with no cast. That suggests toJSONBean is probably generic over the class argument, so the casts add nothing. I still need to check its signature to be sure. If it returned Object, removing the casts would not compile. SocketLongResultModel passes a variable named object rather than a string, so the overload it hits needs the same check.

Removing a cast does not change runtime behaviour, since checkcast on null succeeds. Callers that null-check the result, like LoginActivity and InviteCodeActivity, keep that check. Callers that dereference immediately, like RequestPay and MyAddressManageActivity, keep their current exposure to a null result. I am not addressing that here. In PZFBPayModel, PGameRoomOutModel and SocketResultModel, the temporary local only existed to be returned, so I return the call directly. The same edit applies in TouristActivity, UpdateChecker and the recharge classes. There is no new logic to test. A clean build without the casts is the main check. A small test could confirm that toJSONBean returns an instance of the requested class for a sample PMainOutModel payload.